The employee profile view crashes when an employee has no business images. Picking the background image for the profile header ends in a NoSuchElementException. With no business images, the profile should still render, showing the placeholder background instead of crashing.

The fallback at the end of getValidBusinessId returns businessImages.keys.first(). Its own comment already says this throws NoSuchElementException when the map is empty. So any employee whose data carries no business images crashes while the view binds. The earlier lookup only returns from inside the loop when it finds a match, so an empty map always falls through to this line. The fix is to use firstOrNull() and fall back to an empty string. That keeps the return type a non-null String, so the caller that passes backgroundDetailId into QuariRelGlide.placeImageIntoBasic with R.attr.placeHolderBusiness needs no change. I am assuming an empty id leads to the placeholder there, but that still needs a check. Making the return nullable would ripple into callers for little gain.

The comments at the call site and above the return need rewording, since the id is no longer always a key. The HashMap ordering note still holds. A test should cover an empty businessImages map returning "" without throwing, and a non-empty map still returning one of its keys.